Starting an activity with extras goes through two different helpers. This file calls a top-level function from app.support, and the home, chat and advance-tool code calls a static-style helper on AppUtils in app.util3, passing the Intent as the first argument. The two paths make it unclear which one is current and allow the extras behaviour to drift apart. All screens should attach extras the same way, through one helper that is called directly on the Intent. The password manager's popup menu should also use the binding type that belongs to its option-menu layout.

Right now this click lambda imports putExtras from app.support and calls it as putExtras(intent) or putExtras(intent, "ADVANCE_TOOL" to t, "BEGIN_CHAT" to true) before each startActivity, for FenraVanActivity, ImageGeneratorActivity, ChatbotGrammarCheckActivity and ChatAIActivity. Other callers use AppUtils.putExtras from app.util3, either through an AppUtils3 alias or a fully qualified name. With two helpers of the same name in two packages, it is easy for a call site to pick the wrong one. It is also easy for the helpers to encode values differently.

I'm moving everything to one extension function in app.util3 that takes the Intent as its receiver and vararg pairs of key and value. Keeping a function that takes the Intent as a parameter would be the smaller edit, but calling it on the Intent reads better and matches how addDialogFragment and showToast are already imported from app.util3. Each caller changes only its import and its call form. The keys and values stay as they are: ADVANCE_TOOL and BEGIN_CHAT here, TEXT and ATTACHMENTS in the home input listener. The call sites that spread arrays need care. ocrText passes Pair<String, Any?> and can pass a null ADVANCE_TOOL, so the receiver form has to accept nullable values. HomeClickHandler spreads empty arrays, so a call with no pairs must simply add nothing. Whether the app.support version can then be deleted still needs a look across the project.

In the same file, the popup for a saved login casts menuView.binding to the option-menu binding and then wires llEdit, llPin and llDelete to OptionClickHandler with indices 0, 1 and 2. I'm switching that cast to PasswordItemBinding from app.databinding3. I still need to confirm that the layout the popup inflates actually produces that type and exposes those three views. Otherwise the cast throws ClassCastException the first time the menu opens.

Tests should check that each launched Intent carries exactly the expected extras, including BEGIN_CHAT set to true only for ChatAIActivity. They should check that empty-extras launches carry none, and that a null ADVANCE_TOOL from the OCR path does not crash. For the menu, opening it should bind without a cast error, and edit, pin and delete should reach the handler with 0, 1 and 2.